When a shared picture is sent on to the class zone or to the notice/message screen, the share screen closes immediately. As a result, whatever that screen later sends back is never received. The share screen should stay open so it can handle the returned result.

Right now, in both forwarding paths, PicShareDealActivity calls startActivityForResult and then calls finish() right after. One path sets classzoneId and opens the class zone screen with REQUEST_CODE_PICSHARE_CLASSZONE. The other opens SendNoticeActivity with mMsg and REQUEST_CODE_PICSHARE_MESSAGE. Finishing straight after launching for a result defeats the purpose of those request codes. The caller is gone before the child returns, so any onActivityResult handling for those codes probably never runs, and the user is not brought back to the share screen either.

The simplest fix is to stop finishing in those two spots and let the activity stay on the stack. If the screen should still close once sharing succeeds, that decision belongs in the result handling for the two request codes. I still need to check that onActivityResult actually handles them and finishes when it should. A test should launch each path, return RESULT_OK and also a cancel, and confirm the share activity receives the result and behaves correctly in both cases.